The composables in MopIcons get the app palette through an opaque helper, `Assertions.colors($composer)`, so it is hard to see where the colors come from or how they follow the theme. They should read the current `AppColors` straight from the theme's `LocalAppColors`. The same cleanup is being made in other composable files.

Today both composables in MopIcons, the status icon with the pulsing alpha and the vacuum section that checks `isThisRun`, call `Assertions.colors($composer)` to get their `AppColors`. The name says nothing about what it does. It probably just reads `LocalAppColors` from the composer, but it hides that the value depends on the enclosing theme. The same pattern appears in UiComponents through `Assertions.currentColors`, and there it is being replaced with a direct `composer.consume(AppThemeKt.LocalAppColors)` cast to `AppColors`.

I'll do the same inline consume in both places here, so every composable reads the theme local the same way. I won't add a new wrapper. The code around the colors stays as it is, including the alpha logic for Active and Danger. Whether `Assertions.colors` still has callers needs a look. A test should check that both composables render with the colors from `LocalAppColors`, and that the pulse is unchanged.